WebActivity and the classes around it no longer agree on names. WebActivity still reads and writes login state, user preferences and app-info helpers under names that LoginActivity, UserPrefs and AppInfoUtil no longer appear to expose, and the share dialog still reaches into WebActivity's static share fields through unclear one-letter names. The app should build again, with every caller using one consistent, readable set of names. Behaviour must not change: the user-agent suffix, the post-login score popup, the share-score check and logout clearing should all work as they do now.

Right now WebActivity keeps its share state in public static strings: currentUrl, shareImageUrl, shareContent, pageTitle, shareSubtitle, lastShareUrl, lastPageUrl, articleId and lastLink. Sharedialog_Activity reads these through the names j, k, l and o, so I am moving it over to pageTitle, shareSubtitle, lastShareUrl and lastLink. WebActivity also needs one more static string, declared on the same line and initialised to "". Other code probably reads or writes it, and I still need to check which classes do. Declaring it there keeps it with the rest of the share state.

The other mismatches sit on the calling side inside WebActivity. In onResume-style handling it reads LoginActivity.loginType and LoginActivity.loginSuccess. The login and register screens now use jsJave and isLoginSuccess, and Rejest_Acitivy already sets LoginActivity.isLoginSuccess to true after registering. So WebActivity has to read and reset the same fields, or the score popup will never fire. The check-and-clear logic stays the same: if the flag equals 1, set it to 0; if the token is non-empty and the login-success flag is set, clear it, parse get_score and show the popup when the score is non-zero. WebShopActivity needs the same rename, which keeps the two screens in sync.

For UserPrefs, logout clearing moves from setUserAvatar to setAvatar, and the share-score gate moves from getShareScoreFlag to getAuthEnabled. The second one needs care. I have to confirm that getAuthEnabled reads the same stored preference the old flag used. If it doesn't, requestServerTime would run in a different set of cases. The condition itself does not change: it still requires a non-empty auth server URL and a value equal to "1".

The user-agent suffix will use AppInfoUtil.getVersionName instead of getAppVersion. The shape of the string stays the same: PortalApp/ with the platform version, Owner/ with the app code, then the app name, a slash, and the version. I should check that getVersionName returns the human-readable version name and not a numeric code. Pages that parse the UA would probably notice a change there.

I am renaming at the call sites and not adding old-name aliases to the helper classes. Aliases would keep two names alive for the same shared mutable state. Other files still need the same treatment, such as WebShopActivity's theme-color and device-id calls and Rejest_Acitivy's agreement-URL and app-token calls, so a full build is the first check. After that, a test should cover four things. First, the exact user-agent suffix. Second, that a successful login or registration leads to the score popup exactly once, with both flags cleared afterwards. Third, that the share path calls requestServerTime only when the auth URL is set and the flag is "1". Fourth, that in video mode 1 the share dialog still URL-encodes pageTitle and lastShareUrl.